When the model calls the edit tool with an empty `edits` array alongside `oldString`/`newString`, the single-edit fields are ignored. On a missing file this crashes on `edits.first()`; on an existing file it probably does nothing. An empty list should fall back to the single-edit arguments.

In `EditTool.execute`, the list comes from `args.edits ?: listOf(Edit(...))`, so the single-edit form built from `oldString`, `newString` and `replaceAll` is used only when `edits` is null. If a model sends `edits: []` next to the top-level strings, the list is empty. For a file that is not a regular file, `singleOrNull()` yields null, and building the `IncorrectDiffException` calls `edits.first()`, which throws `NoSuchElementException` rather than the intended error. For an existing file, the empty list probably applies no change, which still needs a look. I treat an empty list as absent with `takeIf { it.isNotEmpty() }` before the elvis. I prefer this to guarding each use later, because every later branch then sees a non-empty list.

Edge case: an empty `edits` with no `oldString` becomes a single edit with an empty `oldString`. On a missing file that means creation with `newString`, the same as when `edits` is null. Tests should cover `edits: []` with strings on an existing file, so the replacement happens, and on a missing file, so the file is created.